The advanced and core settings pages build their top bar through a separate lambda class, while the theme and display pages use the shared top-bar lambda. Two classes now do the same job: a title, a back button that runs onBack, and a bar that collapses with the page's scroll. All four pages should use the one top-bar path so their headers look and behave the same, with less code to keep in step.

Both `exitUntilCollapsedScrollBehavior` pages in this file pass `new ScopedLambda(holder, onBack, 0)` and `new ScopedLambda(holder, onBack, 1)` as the top-bar slot of `r5_2.a`. `TopBarLambda` already takes the same scroll behaviour and onBack, and for kinds 0 and 1 it calls `SettingsWidgets.settingsTopBar` with cached title lambdas. `ScopedLambda` probably does much the same for the advanced and core pages, so it duplicates `TopBarLambda` with different title lambdas. I could leave `ScopedLambda` alone, but having two classes for one widget invites drift. The better fix is to give `TopBarLambda` two more kinds: 2 for advanced, using `cachedLambda5` and `cachedLambda6`, and 3 for core, using `cachedLambda7` and `cachedLambda8`. Then I switch both call sites over, using kind 2 at group key 73118749 and kind 3 at 699221767.

The new cases must each get their own label in the switch. `default` is what serves kind 1, so a missing case would quietly show the display-page title. Once the two call sites move, `ScopedLambda` should have no callers. I still need to check that nothing else uses it before deleting it and dropping it from the composable-pieces doc comment. A test should open each of the four pages and check three things: the title comes from the right cached lambdas, back runs onBack, and the bar collapses on scroll.